The render override in BoulderRenderer takes parameters named f, g and i, so anyone reading it has to guess what they mean. Give them descriptive names (yaw, tickDelta, light) so the method explains itself. Rendering behaviour should stay exactly the same.

The override of method_4072 in BoulderRenderer takes a BoulderEntity, two floats, a matrix stack, a vertex consumer provider and an int. It applies a scale to matrixStack, then forwards every argument unchanged to super.method_4072. The floats and the int are called f, g and i, which says nothing about their roles. Going by the usual layout of entity render methods, they are probably the entity yaw, the partial tick delta and the packed light value. I'll rename them yaw, tickDelta and light, and pass the same names through to super.

I'm only renaming parameters, not changing types or order, so the override signature and dispatch stay the same. The baby-scaling block and its comment stay untouched. No other files are being touched by this rename, so there is nothing else to check for consistency. No new test is needed. The existing rendering should simply still compile and behave the same.